When the startup config can't be read, the config result listener currently switches the splash activity's no-connection layout and loading bar itself. That failure should go through the shared splash callback, with a reason attached, instead, so it is reported and shown in one place.

Today onConfigProcessed, when config is null, reaches straight into SplashActivity's fields. It sets noConnectionLayout to VISIBLE, sets loadingBar to GONE, and returns. That ties this listener to the activity's view layout. It also means the failure never passes through whatever path the rest of the splash flow uses to show its error view. I want the null case to call new CompactHashing().showSplashView with the message "The startup config can't be read". That callback then owns showing the no-connection layout. The name CompactHashing is unclear, so I still need to check that showSplashView really toggles the same two views. I also need to confirm how it reaches the activity, since it gets no activity here.

Once the view work moves out, the android.view.View import is no longer used and can go. The class comment should now say the callback shows the layout. The non-null branch, with savePromoFlags, consent and hand-off, stays as it is. A test should feed a null config and check two things: that the no-connection layout appears with the loading bar hidden, and that the promo flags aren't touched.